TableSheet and the code around it still refer to several usermodel types by one-letter names: ad for the sheet's auto filter, n for a cell style, j for the description passed when a style is applied. In signatures such as getAutoFilter, getColumnStyle, isMultiLine and applyStyle, a reader cannot tell what is being passed or returned without opening the class itself. These types should be known by names that say what they are, used consistently in TableSheet and everywhere else that uses them. Behaviour must not change.

TableSheet works with a handful of usermodel classes whose names say nothing. getAutoFilter and getFilterManager return an ad that comes from sheet.q(). getColumnStyle returns an n from the sheet's column style lookup. The cell-style path uses n as a local and as a parameter of isMultiLine, and it falls back from cell.m() to row.e() and then to getColumnStyle. applyStyle takes an n, a range of type org.apache.poi.hssf.b.b, and a description of type org.apache.poi.hssf.usermodel.j. None of this is wrong at runtime. The cost is in reading: every caller, TableView's comment-marker drawing included, has to guess what an ad or an n holds.

I'm naming the types for what they are: AutoFilter for ad, HSSFCellStyle for n, and FontEdit for the description type j. The last of these fits how applyStyle appears to use it, but I'll confirm against the class before settling on it. This is a rename and not a wrapper. An adapter class or a type alias inside TableSheet would leave the opaque classes in every other file, and Java has no aliases anyway. Renaming the class declarations and fixing every reference keeps one name for each concept across the codebase. I'm leaving the method calls on these types (m(), e(), q(), a(boolean), b(boolean)) alone, and also the types I haven't identified yet, such as as, bb and the b.b range. Renaming those is separate work, and mixing it in would blur a change that should be purely mechanical.

The other users of these types need the same treatment. TableView imports ad and uses it as the type of the filter locals and of the drawCommentMarker parameter. SheetModel declares autoFilter as an ad and builds instances of the nested classes ad.e and ad.a_2. Those nested references have to become AutoFilter.e and AutoFilter.a_2, and nested types like these are easy to miss in a search. The same sweep also covers the chart class o and the data-validations class h, including its nested h.g, in TableView, SheetModel and ExcelViewer. Interfaces such as TableViewListener.onSheetChanged, and the overrides that implement them, must change together or compilation breaks. Fully qualified references like org.apache.poi.hssf.usermodel.j do not show up in an import search, so I'll search for them by qualified name as well.

Since no logic changes, the main check is that the project compiles, with no stale import and nothing shadowed by a leftover single-letter class. A test that is worth keeping covers the fallback order in the cell-style lookup: cell style first, then row style, then column style. It also covers isMultiLine returning false when the cell or the style is null. A quick check that getAutoFilter returns null for a missing sheet and returns the same object as getFilterManager otherwise would pin down the renamed accessors.